When a player creates a new room, the room screen sometimes shows no button with the room code, so the host has nothing to copy and share with a friend. The code button should appear as soon as the room is known, and clicking it should copy the code.

Today `init` adds the code button only if `match` is already non-null at that moment. For a freshly created room the match probably arrives later, through `p$room`, and reaches the screen via `refresh`. By then init has finished, so the button is never added. The fix belongs where the match data is applied. That is the `refresh` callback, which already updates the member, option and flag widgets. It should add the button there, copying `match.getCode()` to the clipboard.

`refresh` runs repeatedly, so I keep the button in a nullable `codeButton` field and add it only while that field is null. Otherwise every refresh would stack another button. Re-init, such as on resize, clears the children, so `init` resets the field to null before calling `refresh`. The test should find a button labelled with the new room's code, press it, and check that the clipboard holds that code. The second player should then join using the clipboard value, so the copy itself is shown to work.